The account details screen, opened with an account's guid, shows the logo, names, contact, address and profile values, and has an edit button. It gives no way to pin the account. Users can only pin accounts elsewhere, so they can't star an account while looking at it or see whether it is already pinned. The screen should have a pin toggle that shows the account's current pin state and pins or unpins it on tap. The pin should use the same account pins (type "2", keyed by account id) that the My Pins list opens, so the two stay consistent.

The activity looks up the account by the "guid" extra and fills accountLogo, accountName, accountInfo, accountContact, accountAddress and profileValuesLL. It reloads after an edit or after a form opens. Nothing on the screen touches pins. The handler already has the pin calls I need: getContentPinInfo(type) returns a map keyed by id, and insertMyPinsData and deleteMyPinsData take an id and a type. Account pins use type "2" and are keyed by account_id, which is how MyPinsListActivity opens them. So the key must be account.getAccount_id(), not the guid, or pins made here won't line up with the list.

I'll add a pinButton ImageView (the layout needs a pin_button view, plus pin_blue and pin_grey drawables if they don't exist yet) and an accountId field. accountId gets set where the account is bound, next to the logo, and the icon is set there from whether getContentPinInfo("2") has that id. Because the binding code reruns on reload, the icon stays correct after returning from an edit. The click listener checks the map again at the moment of the tap, not a cached boolean. That way a pin changed elsewhere while this screen is open doesn't leave the toggle inverted. Then it deletes or inserts and swaps the icon.

Some edge cases remain. The listener is attached in onCreate, before the account is bound, so a tap before binding would act on a null accountId. Binding probably happens right away, but it's worth a look. If getAccount_id() can be null or empty for some accounts, the toggle would write a junk pin, so I should check how accounts without an id come out of the database. A test should confirm three things. Opening a pinned account shows pin_blue and an unpinned one shows pin_grey. Tapping flips both the stored type-"2" row for account_id and the icon. The pin then shows up in, or drops out of, the My Pins list.